The personal-info tests press the save button by calling the view's click handler directly, so they can pass even when a real user could not tap that button. The tests should press it the way a user would, as the other screen tests are starting to.

Both tests in PersonalInfoTest fill in et_userName and then call performClick() on btn_goto. That fires the listener no matter whether the button is laid out, visible or enabled. Other tests in the suite also had to measure and lay out views by hand before clicking rows. I am moving the whole suite onto one shared host.click entry point on the test host, so each tap takes the same path. Patching visibility or layout checks into each test one at a time would drift between test classes.

The fix here is small: swap both direct calls for host.click on the same button, and leave the host.run waits as they are. The tests should still pin down the same outcomes. A valid save shows "用户信息修改成功" and finishes the activity. A blank name shows "用户名称不能为空！" and leaves the stored name as "用户1112". If host.click turns out to refuse a tap that performClick allowed, that points to a real layout problem to look into, not a reason to keep the shortcut.